The SmartLink status values passed between the UDP broadcast code and the scan activity are bare integers 0–3. Readers have to guess which number means success, failure, timeout or a bad device id. The statuses should have readable names at both ends so the two stay in sync.

The scan activity's onScanPluginEvent switches on smartLinkEvent.getStatus() with cases 0, 1, 2 and 3. On 0 it stores the unicast IP in BrivaroManager and moves to the encrypt UI. On 1, 2 or 3 it shows the failure views. The sender in UdpBroadcast sets those same literals: 3 for an empty device id, 0 on a reply, 1 on a receive exception, 2 on timeout. The meaning lives only in comments, so a renumbering on one side would quietly break the other.

I'll give the four values names on SmartLinkEvent itself (SMARTLINK_OK, SMARTLINK_FAILED, SMARTLINK_TIMEOUT, SMARTLINK_ERRORUID) and use them on both the sending and receiving side. I'm keeping plain int constants rather than an enum because getStatus and setStatus already take ints, and a switch needs compile-time constants. The values must keep 0–3 so behaviour stays the same, and the default branch stays as it is. A test should check that each named status still leads to the same UI path.